The address picker in RGInformation is opened with a bare number, 16, and the result handler checks the same literal for both request and result code. Because the two copies have to agree by hand, they can drift apart or collide with other screens. Both places should use one shared, named code.

Right now the click listener starts RGLocation with startActivityForResult and the literal 16. onActivityResult accepts the result only when requestCode and resultCode both equal 16, then fills the area text and detail field from the returned data. The two literals matching is the whole contract, and only a comment records it. RGLocation probably sets result code 16 when it finishes, so that side still needs a look to be sure it agrees.

Other screens are moving to named codes too, such as ObtainBitmap.RC_TAKE_PHOTO and SystemBitmap.IMAGE. So I'll put a constant in Common and use it at both call sites. A private constant in this class would not work, because RGLocation has to return the same value. The behaviour must stay exactly the same: any other request/result pair is still ignored, and a null intent is still skipped. The comment should stop naming 16. That includes the onClick comment, which I should update too. A test should check that a picked address still fills both fields.